An SMS verification code can currently be used with any mobile number, not just the one it was sent to. It also stays valid after a successful registration or password reset, so the same code can be used again until it expires. Registration and password reset should accept a code only for the mobile it was sent to, and only once. A wrong-mobile or reused code should get the usual "wrong or empty code" failure, and the account should be left untouched.

Today the SMS service stores only the generated code and its expiry time in the session. The register and reset-password actions in UserAction check that the submitted pending_verify_code equals the session value, but nothing ties that value to the `mobile` parameter. Nothing clears it after use either. The reset path also skips the empty check on the stored code, so it calls verifyCode.equals directly. I plan to have SMSServiceImpl record the mobile beside the code as REGISTER_VERIFY_MOBILE. Both actions will then require that stored mobile to equal the submitted one, and each will remove REGISTER_VERIFY_CODE once it succeeds. Clearing the code alone is enough to consume it, because the next attempt fails the existing isEmpty(verifyCode) check. I am adding that check to the reset path too. It also short-circuits before the mobile comparison, so a session with no code never reaches session.get(...).equals. Both attributes are set together, so the mobile should be present whenever the code is. The retrieve-password send action probably goes through the same service, but that still needs a look.

The test has to pin down several things. A code sent to m1 must be rejected for registering m2, which reports http_status "0". It must be accepted for registering m1. After that it must be rejected for resetting m1's password. For a fresh code from the retrieve-password send, a reset on m2 must fail, a reset on m1 must succeed, and a second reset with the same code must fail. Finally, the stored passwords must show that only the intended reset took effect.